The Hilt base class for BankCardAddActivity fails to compile. It imports OnContextAvailableListener, GeneratedComponentHolder, GeneratedComponentManager and UnsafeCasts from short packages such as contextaware and hilt, which don't match the real AndroidX and Dagger Hilt libraries. The class should reference the real library types so it builds and field injection into BankCardAddActivity works. Sibling Hilt activity bases have the same problem.

Right now Hilt_BankCardAddActivity imports OnContextAvailableListener from contextaware, and GeneratedComponentHolder, GeneratedComponentManager and UnsafeCasts from hilt. Those packages don't line up with where the libraries define these types. OnContextAvailableListener lives in androidx.activity.contextaware, and the Hilt types sit under dagger.hilt.internal. Dagger's interface there is GeneratedComponentManagerHolder, not GeneratedComponentHolder. So I'm correcting the imports and changing the implements clause to GeneratedComponentManagerHolder. A lighter option would be to add stub types with the old names, but that would only hide the mismatch from the compiler.

The Dagger imports already point at dagger.hilt.android.internal, so I'm leaving those alone. binding.ViewBinding and the mvp imports look odd too. The ResetPwd and ResetPhone bases switch VB to androidx.viewbinding.ViewBinding, so this file probably needs the same fix, and I still need to check that. The ChooseBank base gets the same import fix, and the ResetPwd/ResetPhone bases also need their callers renamed to onContextAvailable, getSavedStateHandleHolder, isInvalid, setExtras, clear and unsafeCast. For testing, the minimum is that the module compiles. Beyond that, launching BankCardAddActivity should run inject() exactly once, and onDestroy should clear the holder without a null failure when the application isn't a component manager.